MQQueueSender has two failure modes. If closing the queue fails or the queue was never opened, disconnect never releases the queue manager connection. If a put hits an IOException, send retries forever in a tight loop. Disconnect should always release the queue manager, and an IOException should drop the message instead of hanging the caller.

Right now disconnect returns early only when mqConnection_ is null. Otherwise it calls mqQueue_.close() and then the queue manager's disconnect. If the close throws an MQException, the disconnect is skipped and the queue manager connection leaks. If mqQueue_ is null, for example after a partial connect, close throws a NullPointerException. So I null-check the queue and put the queue manager disconnect in a finally block. That way an exception from close still reaches the caller, but the connection is always released. I prefer this to catching and swallowing the close error, since callers declared to expect MQException.

In send, the IOException catch prints the stack trace and loops again. An IOException building or writing the message will probably recur on every attempt, so the loop never ends. I break out after logging, which drops the message, and update the Javadoc to say so. MQ errors still go through the middleware retry decision. Tests should check three things: disconnect calls the queue manager's disconnect when close throws, disconnect with a null queue doesn't raise an NPE, and send returns after one IOException.